The view-binding classes for the polls screens, including the one for activity_polls_details, find their child views through a helper with an unclear name, e_2.n, imported from the com.bumptech.glide package. Layout binding has no reason to depend on an image-loading library's internals. That tie is fragile and makes the code hard to read. Every binding should use the view binding library's own child-view lookup, and binding should behave exactly as it does today.

Right now bind in ActivityPollsDetailsBinding looks up fab, listView, progress_overlay_include and pullToRefresh in that order, each through e_2.n(rootView, id). Each lookup stores the id first and leaves the missingId block on null, so the failure names the first missing id. The overlay root is passed to ProgressOverlayBinding.bind before pullToRefresh is checked. I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library's lookup for this job and returns null when the id is missing, which is the contract the null checks rely on. I still need to confirm that e_2.n also searched descendants and returned null rather than throwing. If it did, nothing else here changes. Lookup order, the missingId control flow and the overlay binding all stay as they are. This file assigns without casts, so it depends on a generic return type. findChildViewById is generic, so that should keep compiling.

The same swap applies to the sibling bindings: FragmentPolls, FrequentlyAskedQuestions, PollsDetailsVotes, PollsNextPoll and PollsNewVisibility. Their casts, where present, can stay. I'll drop the glide import everywhere and fix any comment that names e_2.n. The androidx.viewbinding dependency is probably already there, since some of these classes implement ViewBinding. A test should bind a complete layout successfully. It should also drop one id and check that the exception names that first missing id.